FollowInfo's natural ordering never reports two records as equal: when two follow records share the same time, each compares as less than the other. This breaks the comparison contract, so sorting can reorder or fail on ties, and sorted sets can fail to find a record they already contain. Follow records should order by time, with equal times treated as equal.

Today FollowInfo.compareTo returns 1 only when this.time minus other.time is positive and -1 otherwise, and its doc comment says it never returns 0. The result is that a.compareTo(a) is -1, and for equal times both directions say "less". That is not antisymmetric. Collections.sort may reorder equal-time records or throw when it notices the contract is broken. A TreeSet lookup can take the wrong branch and miss an element it holds, and even contains on the same instance always misses, since no comparison ever returns 0. Subtracting longs can also overflow for extreme values. I will delegate to Long.compareTo on time, which handles ties and overflow, and update the comment to say equal times compare as 0.

One edge case follows from this. A TreeSet built on this ordering now treats two different records with the same time as duplicates. Callers that put records into sorted sets probably need a look. In the test I leave time at its default for two records with different subscribedUid. Sorting must keep them in their original order, since the sort is stable, and a TreeSet built from them must report that it contains the first.